The person model used by the follow recommendation list and the follow feed is too thin. It keeps the user id as an int, but the follow requests and other callers treat that id as a string. It also cannot carry a person's avatar, username, badges or server-side follow flag. Without these, follow cards cannot be drawn properly and follow actions cannot send the right id. The model should carry all of this.

Today PersonEntity holds hasFollowed, isSelect, an int user_id and an int uid, each with plain accessors. FollowRecommendActivity passes entity?.user_id as the first argument of followUsers, and the "" that goes in that slot in its other call suggests that argument is a string. InfoFlowFollowRecommendAdapter wraps the id in a string template, which works with either type. I'd rather make user_id a String at the source than convert it at each call site. That also avoids assuming the server's ids always fit an int. I'm adding is_followed, avatar, badges and username as plain fields, named as the response probably names them, so parsing fills them directly.

The edge case is a null user_id. "${entity.user_id}" would then send the literal "null", so callers need a look. Any code that compares or does arithmetic on user_id as an int must change too. I'm keeping hasFollowed, because the success callbacks set it locally, even though is_followed overlaps with it. A test should parse responses where user_id arrives as a number and as a string, and check the new fields.